The toast helper used across the app is called ToastUtils2, a numbered name that says nothing about its purpose and invites confusion with other toast utilities. Callers should go through a clearly named toast helper so the code reads plainly. What users see must stay the same.

In FriendFragment, opening the file-transfer helper chat starts the chat activity when the helper is available. Otherwise it shows a toast with the business_code_44004 string through ToastUtils2.showToast. Many other screens call the same class. That includes the group apply list, system notices, group send list, translation settings, sticker packages, the invite screen and the Huawei push service. So this is a project-wide rename of the helper class, not a local fix.

I am renaming the class to ToastHelper and updating each import and call site. I am not adding a new class next to the old one, because two toast entry points would split callers and leave the old name alive. The call sites pass both string resource ids and plain strings to showToast, so the renamed class must probably keep both overloads with the same behaviour. Any file still importing ToastUtils2 will fail to compile. A project-wide search for leftovers still needs doing. A check should confirm that the same messages still appear where they did before, for example the 44004 message in this fragment.